The central dream cache class is named as if it only dealt with the user's own dreams, but it serves every dream feed. Its observer payload classes also carry names that don't match their interaction kinds. These names mislead anyone reading logs or code, so both should be renamed to say what they actually hold.

This error listener keeps a reference to the cache class and, on failure, only writes a debug log tagged "UserDreamsLogic" with the dream id and the error message. Observers are not told, and fetchDream keeps no pending entry to clear. That behaviour stays as it is, since this is only a rename. The owner field, the constructor parameter and the log tag all move to the new class name. I keep the tag as a string literal that matches the class, so filtering logcat by class name still works. Java has no type alias, and a deprecated subclass under the old name would only muddy which Observable instance observers register with.

Every other callback that holds the owner has to follow: the load, reply, delete, page and error-forwarding callbacks, and DreamListState. The App field also changes from userDreams to dreams. The list payloads get renamed so each one matches its kind. Comments gets a comments list and Helps a helps list. Likes and Epics share one payload, as they do today. A test should check that each kind produces its matching payload class, and that the whole project still compiles against the new names.